MyFontDao opens a database helper in each operation (create or update, clear all, query all, delete, single query) but never closes it, so connections pile up over the app's lifetime. Every operation should release its database when it finishes, whether it succeeds or fails.

Each method in MyFontDao gets a `db` handle, builds a `dao` from it, and runs its work inside a try/catch. The catch logs and either returns -1 or falls through to a default result. Nothing ever calls `db.close()`, so every call leaves a connection open. Closing only on the happy path would still leak whenever an exception fires. Closing at the end of the catch would miss the early returns inside the try. A finally block on each existing try covers every exit, including a return from inside the catch, and keeps each method's return values as they are.

One thing I need to check is whether `db` can be null or fail to open before the try. If it can, the finally would throw. I also need to confirm the helper tolerates being closed and reopened on the next call. A test should run each method, including the error paths, and assert the helper ends up closed, with the return values unchanged.